DedrUpdater builds its network-required job constraints through a custom WorkConstraints builder whose network type is set by assigning a public field. It sits beside the real WorkManager request types, so what it builds is not the same kind of object that WorkManager's own Constraints is. The device-data sync and the delayed update worker should instead carry WorkManager's standard constraints, still requiring a connected network, so the requests are built only from library types. The captive-portal scheduler needs the same treatment.

Right now both the device-data path and scheduleWork in DedrUpdater start from a WorkConstraints.Builder. Each assigns NetworkType.CONNECTED straight into its requiredNetworkType field after a Preconditions2 null check, builds a WorkConstraints, and later places it on workRequestBuilder.spec.constraints. The OneTimeWorkRequest, ExistingWorkPolicy and WorkInfo are already WorkManager types. So the outliers are the constraints object and NetworkType, and that local helper probably lives on only because of these call sites.

I'll switch to androidx.work.Constraints.Builder and set the network type through setRequiredNetworkType rather than by assigning the field. I'll also import Constraints and NetworkType from androidx.work, so NetworkType now comes from that package. The intent stays the same: CONNECTED, and nothing else set. Keeping a wrapper would only hide what WorkManager already offers. In scheduleWork I'm leaving the spec.constraints assignment alone for now, because Constraints fits that slot. The captive-portal scheduler gets the same change to its builder. Its request construction moves to PeriodicWorkRequest.Builder with setConstraints and getThisObject$work_runtime_release, so the periodic request stops using a field too.

Once nothing references WorkConstraints, it can probably be deleted, but I still need to check for other users. A test should check that requests enqueued by scheduleWork, by the device-data path and by the captive-portal scheduler all carry a Constraints whose required network type is CONNECTED, with every other constraint left at its default. It should also check that the unique-work name and the existing-work policies stay unchanged.